Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, fetch the latest popup's content, lay a view out at a fixed width, find a list row by its text, wait for a started activity, and make a one-off backend call through ApiUtils. The copies have already drifted apart: one popup helper copes with no popup being shown and another does not, and the backend-call helpers have different shapes. We want one shared set that every test class uses, so the helpers behave the same everywhere and new tests don't copy them again.

EventAddOrEditTest today defines public static helpers of its own. text reads a TextView by id, and popup returns the latest popup window's content view with no null check. layout measures at 480 exact width and unbounded height, and awaitStarted polls peekNextStartedActivity for a class name. There is also a Call<T> interface and an ask method that wraps a CustomSubscriber with progress off, sends it and awaits a non-null answer. StarHomeTest keeps private copies of text, layout, a row finder and a popup helper that does guard against a missing popup. Its follow step hand-rolls a subscriber plus a boolean flag. FollowedStarsTest has an api(home, ...) helper and a row(list, text) variant. Because every test already extends AppTestBase, that is the natural single home.

I'm moving these into AppTestBase as protected static methods. There, ask takes a java.util.function.Consumer<CustomSubscriber<T>> instead of the bespoke Call interface, so lambdas written against either shape still fit and the one-method interface can go away. For popup I'm keeping the null-safe version, since StarHomeTest's checks probably rely on getting null when nothing is shown. The row finder takes the TextView id explicitly so it works for any list. FollowedStarsTest then passes R.id.starName. Once the helpers are gone from EventAddOrEditTest, its CustomSubscriber import becomes unused. Other imports there, such as TextView, View, Intent and RuntimeEnvironment, may still be used elsewhere in the file and need a check before anything is dropped. addPicture and storedSize are specific to this screen, so they stay in this class.

Making them protected rather than public means any caller outside the test hierarchy and outside AppTestBase's package would break. I need to grep for EventAddOrEditTest.text, EventAddOrEditTest.ask and similar qualified calls in other tests and point them at the inherited versions. No behaviour should change. The existing tests running unchanged, including the event detail image count assertion and the follow-and-reopen flows, are the check that the shared helpers match what each class did before.